The web view screen crashes or misbehaves because its injected fields, such as vennConfig, are never filled in before the screen uses them. Those dependencies should be ready as soon as the fragment attaches, the same way other fragments get theirs, so the composable content can read them.

WebViewFragment extends BaseFragment and is marked @AndroidEntryPoint, with @Inject lateinit fields like vennConfig. Nothing in its current setup seems to populate those fields, so touching vennConfig during composition probably throws an uninitialized-property error. The code suggests one fix: copy LoyaltyFragment's approach. That means overriding inject(), casting generatedComponent() to ApplicationComponentImpl and pulling each provider by hand. I'd rather not copy that pattern into every fragment. It ties the fragment to the concrete component's provider names.

Instead I'll make WebViewFragment extend InjectableFragment, which fills fields on attach. I'll drop the BaseFragment import, since InjectableFragment lives in the same package, and update the class doc. InjectableFragment.inject casts the generated component to a per-fragment injector interface, so I'll add that marker interface. The application component has to implement it, and I still need to check that wiring. I also need to confirm that inject runs once and finishes before onCreateView builds the ComposeView, and that nothing BaseFragment provided is lost by switching. A test should attach the fragment and assert that vennConfig is initialized before the content composes.